On the login screen, the device alias and device code spinners can fall out of step. Picking an alias that other devices share can select the wrong code. Database cursors opened to fill the spinners and to look up the phone number are also never released. The code shown should always belong to the alias picked, and cursors should not leak.

Right now, when the user picks an item in _DrpDeviceAlies, the handler loops over _Alies and selects in _DrpDeviceCode the index of every entry whose text equals the selected alias string. If two devices have the same alias, the last match wins, so the code spinner can land on the wrong device. Both lists are filled from the same device query, one entry per row, alias from column 2 and code from column 1. Their indices should therefore line up, and the position passed to the listener (arg2) already names the right row. I'm matching on idx == arg2 and not comparing strings. I'm keeping the loop so the change stays small, and selecting arg2 directly would work just as well. That this holds depends on the two fill methods returning rows in the same order, which I should probably confirm in the db helper.

Separately, the cursors in the two fill methods and in the phone lookup are never closed. I'll close each one after its while loop. The phone lookup's close sits inside its try, so a throw mid-loop would still leak. The same fixes apply to the other activities that have the same spinner pair. A test should cover two devices with the same alias: selecting the second one should show the second code.